When I reveal hidden files from the hidden gallery grid, the background task that moves the files also removes the moved entries from the very list the grid's adapter is showing. That list is changed off the UI thread while the grid may be drawing or scrolling, which can break the adapter or show a list that changes halfway through. The grid should keep showing the old list untouched until the move finishes. Then it should switch to the reduced list in one step on the UI thread, with the revealed files gone and the other files still in their order.

Right now the reveal task's doInBackground walks `galeries` with an iterator. For each file in `selectedGaleries` it moves the file with FileUtils.moveFile, asks MediaScannerConnection to scan the new path, bumps the progress dialog, and then removes every entry with a matching name straight from `galeries`. After each selected file it gets a fresh `listIterator()`. Only afterwards does the post-execute path dismiss the dialog and call `adapter.notifyDataSetChanged()`. So the adapter's backing list shrinks on the worker thread, and the adapter hears about it only later. Android's adapters assume their data changes on the UI thread, immediately followed by a notify. The UI thread can be in getCount/getView during a removal. At best it shows a count that no longer matches the items, and at worst it indexes past the end.

The fix I want is to copy the list in onPreExecute into a new field, `remaining`. The worker does all its removals on that copy, and on completion the UI thread assigns `galeries = remaining` just before `notifyDataSetChanged()`. The alternative the code hints at is to keep mutating `galeries` and post each removal to the UI thread, or to wrap it in a synchronized list. That adds a lot of churn and still leaves the adapter reading a list that moves under it. A single swap at the end is simpler and matches the progress dialog's all-at-once model. onPreExecute and onPostExecute both run on the UI thread, so the copy and the swap need no locking.

The adapter probably reads `galeries` through the activity rather than holding its own reference. That still needs a look, because if the adapter keeps the old list object, the swap would leave it stale. The cancelled path also has to be checked, since onPostExecute may not run if the task is cancelled. Removal by name still drops every entry with that name. That behaviour stays the same; only the list it acts on is new.

A test should stop the executor so it can run the worker by hand. After the worker body runs, but before the result is delivered on the main looper, the grid's adapter count must still be the original 2. After that it should drop to 1, with the unselected file left at position 0 and the chosen file moved out of the hidden folder.